The activation view model's updateAndEmit, which saves the chosen vehicles and gets back the confirmation sheet, cannot reach the shared loading helper. Its ContractRequest parameter is named the same as that helper, so the call inside resolves to the parameter, not the helper, and the class probably does not compile. The vehicle save should again set the screen to Loading, create the contract or update the existing one, and end in Success with the sheet or in Failure. Public signatures, including the request parameter name, should stay as they are. Every other load in the class should behave as it does now.

The view model funnels every call through one private helper, currently named request. It sets the status to Loading and runs the call inside runCatching. A successful response has its body handed to the given lambda. A thrown or unsuccessful call leaves the status Failure. refresh, loadPlanDetail, load, updateAndEmit and selectPaymentMethod all go through it. The trouble is in updateAndEmit, whose parameter is also called request. Inside that function the name request means the ContractRequest parameter, because a local name takes priority over a member function. Kotlin then tries to invoke a ContractRequest value, which has no invoke, and reports that the expression cannot be invoked as a function. The other call sites have no clashing name, so they resolve fine.

I could rename the parameter of updateAndEmit instead, but callers may pass it by name, and that is a public-facing change to fix a private problem. Renaming the private helper touches only this class. The new assistance checkout view model calls its equivalent helper load. That name is already taken here by the public load() that fetches vehicles, so reusing it would mean overloading against a public function. That invites the same sort of confusion. I'll call the helper fetch, which clashes with nothing in the class, and update all five call sites together so no caller is left on the old name.

Behaviour must not move. Loading is still set first, and errors still come through runCatching with Failure on any refusal or exception. refresh and selectPaymentMethod still launch in viewModelScope. The other three stay suspend functions run by their callers. In updateAndEmit, the contract id comes from the saved state key "autoActivationId" and is only used when greater than zero. With no id, or a non-positive one, it calls createAutoActivation. Otherwise it calls updateAutoActivationVehicles with that id. selectPaymentMethod still runs refresh after its call.

Tests should focus on updateAndEmit, since it is the call that was broken. They should check that it moves from Loading to Success with confirmationSheet set. They should check that it picks create when the saved id is missing or zero, and update when it is positive. A failed or throwing call should leave the status Failure. One quick check that refresh and load still reach Loaded and Selector confirms the rename lost nothing. The rest of the project may also need a search for any reference to the old helper name, though being private it probably has none.